The updates screen code calls library APIs through short, unclear names: single-letter methods on the Rx chain, single-letter fields on Kotlin's Pair, an unclear base class for the error-view function reference, and an odd Unit member. These do not match the public RxJava and Kotlin APIs the project builds against, so the code is hard to read and probably does not compile. The wanted outcome is that it uses the real, readable library API names. The state/rows rendering and the error-view fade must behave exactly as they do today.

Right now the state stream is mapped into a Pair of state and built rows. It goes through `.a(applyTransformers())` and then `.d(consumer)`, and the consumer reads `stateAndRows.a` and `stateAndRows.b` to call `renderState`. In `setErrorViewVisible`, the local `AnimateErrorViewFunction` extends `e.f.b.h`, calls a five-argument super constructor, reads the receiver through a bare `b`, and returns `Unit.a`. The animation is then wrapped in `AnimationCallback`. None of these names is a readable public API, and several probably don't resolve at all. The fix is a straight rename to the real members, with no change in logic.

On the Rx chain, `.a` takes the transformer, so it maps to `compose`, and `.d` takes the consumer, so it maps to `subscribe`. The Pair fields map to `getFirst()` and `getSecond()`. For the function reference, the Kotlin class that fits is `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes an extra flags int, so I pass 0, and its bound object is reached through the `receiver` field. `Unit.a` becomes `Unit.INSTANCE`. The callback wrapper is probably meant to be `FadeAnimationCallback`, the type `FadeAnimator.animateAlpha` takes. I still need to check that signature rather than assume it.

I could replace the local class with a lambda. I'll keep the explicit class so that the reflection metadata (name "animateErrorView", signature "animateErrorView(F)V") and the arity stay the same. The other files are getting the same kind of cleanup: `Pair.getFirst`, `MapsKt.toMap`, `Reflection.property1`. I should also grep this file for any leftover bare `Unit.a`, `.a`/`.b` on pairs, or single-letter Rx calls outside these two spots. A test should pin down two things. First, each emitted state reaches `renderState` together with the rows built for it, not swapped or dropped. Second, toggling error visibility drives `animateErrorView` with the animated float. Beyond that, a clean compile is the main check.